The top categories list currently includes only categories flagged as featured. It should include the top-level categories, meaning those with no parent category. Today, a category that has no parent but is not marked featured is missing from the top-level view, and callers depend on that list.

Right now getTopCategories fetches every active category entry through categoryStore.getAllActiveCategoryEntries(). It returns an empty list if the store yields nothing. It keeps only entries whose isFeatured is true, then maps them with toGlanceCategory(), dropping nulls. That ties "top" to a featured flag, not to where the category sits in the hierarchy. So a root category without the flag disappears, and a featured subcategory would wrongly show up. I'll filter on parentId being null instead, and document that meaning on the method. The empty-list fallback and the mapNotNull step stay as they are.

Tests that set isFeatured = true on GlanceCategoryEntity just to make categories appear no longer need it. DeactivationFeedbackTest's "#travel" and "#food" entries can drop that argument. Other callers or tests that rely on the featured-only behaviour probably need a look. A test should check two things: a root category without the featured flag is returned, and an entry with a non-null parentId is excluded.